In TimeoutTask.run, the local that captures owner.lastKeyCode at the start of a press is named as if it were a count, but it holds a key code. The name misleads anyone checking the long-press logic. I want it to read clearly as the key captured for this press. Behaviour must not change.

Right now run() clears owner.longPressFired and snapshots owner.keyPressTime into startTime and owner.lastKeyCode into startCount. It then polls until longPressDelay has elapsed since startTime. After that it fires onLongPress only if startTime is positive, no other task fired first, and both snapshots still match the owner's fields. The value it passes through KeyMapper.mapKey is that snapshot, so it is a key code. Calling it a count suggests a press counter, which makes the staleness check harder to reason about.

I'll rename the local to startKey and use it in the comparison with owner.lastKeyCode and in the mapKey call. This is a plain rename of a method-local, so nothing outside run() depends on it, and the conditions and the order of checks stay exactly as they are. A test should pin down that behaviour is unchanged. A press held past longPressDelay fires once with the mapped key. A press whose lastKeyCode or keyPressTime changes during the wait does not fire.